The cleaner screen's directory-clearing code calls helpers with unclear names such as `a_2.a`, `b_2.c` and `b_2.d`, and nobody can tell what they do. Make it readable and consistent with the other fragments. Keep the same behaviour: clear the folder, show a "done" toast on success and an error toast on failure.

Right now `clearDirectory` in WaCleanerFragment calls `org.apache.a.a.a_2.b(dir)` to empty the folder. On success it shows a toast through `b_2.c`. On `IllegalArgumentException` or `IOException` it passes the exception to `a_2.a` and shows a toast through `b_2.d`. From how they are used, `b_2.c` is probably the confirm style and `b_2.d` the error style, and `a_2.a` probably just reports the throwable. The other fragments (QrCode, Tweaks, Extra) are moving to `StyledToast.confirm`/`StyledToast.error`, so I'll match them here.

For the cleaning call I'll use `FileUtils.cleanDirectory` from commons-io, which empties the directory but keeps it. I'll replace `a_2.a(e)` with plain `e.printStackTrace()`, as QrCodeFragment does. The two catch blocks can stay separate and identical, which keeps the logic unchanged. The imports of `a_2` and `b_2` go away. The build dependency for commons-io still needs checking.

A test should cover an existing directory (confirm toast, directory empty but still there) and a path that isn't a directory (error toast).